The advanced cleaning screen, like several other activities and the splash controller, is written against classes and members with unclear short names: a base activity called m, an ad type i_2, a request builder d_2.a_2, and nested field chains such as interstitialAd.a_5.a_5.e. Nobody can tell from reading it which fragment operation, permission call or ad call is being made, and it is fragile to maintain or upgrade. I want the screen to use the standard support library, Google Mobile Ads and Facebook Audience Network APIs directly, with the same scanning, permission and ad behaviour as today.

Right now ActivityAdvancedCleaning extends m and does three kinds of framework work through opaque calls. It adds the scan fragment with e().a(), casts the result to c_2 and calls a(R.id.layout_detail, scanFragment, null, 2) followed by a(). It asks for WRITE_EXTERNAL_STORAGE through a.b.g.a.b_2.a(this, ..., 2), both in onCreate and in onActivityResult. It builds the AdMob interstitial through i_2 and d_2.a_2 with chained fields like adRequest.a.a(...) and adLoader.a_5.a(request.a). The Facebook interstitial is loaded, given a listener and destroyed by reaching into a_5 and a_5.a_5.e instead of calling methods on InterstitialAd. The behaviour is probably correct, but it only holds as long as those internal field layouts stay exactly as they are.

I will map each call to its public equivalent. The base class becomes AppCompatActivity. e().a() reads as getting the fragment manager and beginning a transaction, so I use getSupportFragmentManager().beginTransaction(). The four-argument call with a null tag and the trailing 2 most plausibly means a replace into layout_detail. Because the tag is null, transaction.replace(R.id.layout_detail, scanFragment) without a tag matches it. The closing a() becomes commit(). I am choosing plain commit rather than commitAllowingStateLoss. This runs inside onCreate, so state loss should not be an issue, but I want to confirm that assumption on a real device.

The permission calls become ActivityCompat.requestPermissions with the same array and request code 2, so whatever handles code 2 in the result callback keeps working unchanged. The AdMob setup becomes com.google.android.gms.ads.InterstitialAd. I use the fully qualified name because com.facebook.ads.InterstitialAd is already imported for the other field, and the two would clash. The chain becomes setAdUnitId with adConfig.getFullId(), then AdRequest.Builder with addTestDevice using device_test_id, then build, loadAd and setAdListener with AmFullAdListener. On the Facebook side I use loadAd(), setAdListener(FbFullAdListener) and destroy(). The null check before destroy stays, because ads are skipped when show_ads_in_app is false.

One ordering detail: loadInterstitialAd currently loads before it attaches the listener, and I keep that order so I do not change anything else in the same step. I also keep loadAd before setAdListener on the AdMob side. This carries a small risk that an early callback is missed, and I leave the order as it is for this work.

Other pieces have to follow. AmFullAdListener must be a com.google.android.gms.ads.AdListener subclass and FbFullAdListener must implement Facebook's InterstitialAdListener, or the new setter calls will not compile. Both still need a look. The ResourceUtils import moves to app.util, which is probably where the other activities are also pointing it now, but I need to confirm the class actually lives there. SuperCleanerActivity, ActivityMemoryBooster and SplashController get the same treatment, so the ad and fragment patterns stay consistent across the app.

For verification, a test should check three things. First, after onCreate the layout_detail container holds a JunkScanFragment. Second, with storage permission missing, a request goes out for WRITE_EXTERNAL_STORAGE with code 2, and with both permissions held startCleaning runs. Third, the AdMob interstitial gets the configured unit id and a request carrying the test device id, and both ad listeners end up attached. A teardown check should confirm that destroy is called on the Facebook interstitial only when it exists.